The quest task code still reads the storage directory from the file provider through the old `path` property. The provider now exposes its directory only through `getPath()`, so quest media listing and cleanup must use it for the module to build and keep finding stored media.

`QuestTask` reads `fileProvider.path` in two places. The first builds the list of stored files, treating a null `listFiles()` result as an empty list. The second, after a download, removes files whose names start with the task id but differ from the new `fileName`. Other code built against the provider, such as the offline data view's size display and the new quest task test, calls `getPath()`, so the property access probably no longer exists. I could add a `path` extension property to keep these two call sites as they are. I would rather switch both to `getPath()` so the provider is read only one way.

Behaviour should stay the same. The null-safe listing and the id-prefix filter stay as they are. A test should show that downloading audio for task 121 replaces an older stored file and leaves only `121_1718000000000.mp3`. A text task with no attachment still counts as ready. Without a server, a task that was never downloaded is not ready, but a stored one is. Any other callers of `.path` still need a look.